The gallery test meant to show that, without a camera album, the album holding the most photos is selected first does not prove it: the fullest album is also the newest one added. The test should tell the two rules apart and stay focused on album choice.

Today the test creates "Trips" with two photos, then "Family" with three, plus an empty file in Family. If albums are listed newest first, Family is both first in the list and the fullest. The opening assertion that Family is selected with three grid items would then pass even if the gallery just chose the first album. I will create Trips last so it is listed first while Family still holds more photos, and add a comment saying so. Then the assertion fails unless the gallery picks by count. The empty file still has to be left out, or Family would show four items.

The test's tail taps two Trips photos, presses done and checks the returned values. That is photo picking, not album choice. It probably belongs with the selection tests, so I will drop it along with the unused trips list. The check that switching to Trips shows two items stays.